The image request builder is very hard to read and review. Its defaults come from an unclear static member, the fallback for each option is read from single-letter fields (`defaults.a`, `defaults.j` and so on), and simple jobs run through unclear helper calls: an empty list, an empty header set, copying a map or list, turning an array into a list, and reading an ImageView's scale. I want the builder written with clear, self-describing calls and named default properties. Behaviour must not change, because every image load passes through `build()`.

Right now `ImageRequestBuilder` starts from `x40.m` as its defaults object. In `build()`, nine of the options left null fall back to a field of that object, such as `defaults.a` for the dispatcher or `defaults.l` for the network cache policy. You can only tell which field is which by matching positions. The rest of the builder leans on small helpers whose names say nothing. `Pf0.a` is the initial transformation list. `request.k.n()` and `this.headers?.d()` turn headers into a builder and back, with `f.a` as the empty fallback. `H71.k(it.a)` snapshots the parameters map. `f.c(view)` derives a scale from an ImageView. `fj.Q` and `VH.m0` turn the vararg into a stored list. None of this is wrong, but a reader has to look up every name to confirm the build logic.

The wanted result is that each of these reads as what it is. The headers object is an OkHttp `Headers`, so I should use its own `newBuilder()` and `build()`, and `Headers.headersOf()` with no arguments for the empty case. The lists and maps map onto standard Kotlin calls: `emptyList()`, `asList()`, `toList()` and `toMap()`. The scale lookup becomes an extension property on ImageView, imported from `coil.util`. The defaults object gets a named shared instance and named properties, one for each option the builder falls back on.

I would rather call the library and standard functions directly than keep the helpers and add comments. Comments drift out of date, and the helpers add nothing over the calls they wrap. The one exception is the scale derivation, which is real domain logic. I keep it as a single named extension instead of inlining the scale-type mapping at both call sites, because the ImageView branch and the `ImageViewTarget` branch must agree.

Each replacement has to keep the copy behaviour it had. `asList()` on a vararg array is only a view, so the `toList()` after it is what stops the caller from changing the stored transformations later. Setting transformations must still replace any earlier ones, not add to them. `toMap()` has to take a copy of the parameters, so that changing the builder after `build()` does not reach a request that already exists. I should check that `H71.k` really copied before I rely on that. The empty `Headers` fallback must still be a valid, non-null instance. The scale fallback to `t12.FILL` when there is no ImageView stays as it is. The `s50` metadata still holds the builder's raw nullable fields, so copying a request back into a builder keeps unset options unset.

Other files have to change along with this one. The defaults class needs the named instance and the renamed properties, and every other place that reads `defaults.a` and the rest needs updating. The scale extension has to exist in `coil.util` with the same mapping that `f.c` used. Any other callers of the old helpers need to be checked before those helpers are removed.

Tests should check that a builder with nothing set produces a request whose dispatcher, transition, precision, bitmap config, hardware and RGB565 flags, and three cache policies all equal the shared defaults. Building from an existing request should give back the same headers and parameters. Changing the builder's parameters after `build()` must leave the built request unchanged. Setting transformations twice should keep only the second set. Scale should follow the ImageView's scale type both through a view size resolver and through an `ImageViewTarget`, and fall back to FILL otherwise.